The SUS declaration screen still reports and wires things through older helpers, names and parameter labels that the rest of the app is moving away from. It should use the same tracking, toolbar and link conventions as other screens, so analytics stay consistent and the code stays maintainable.

Right now the fragment logs the scanner opening with getFirebaseAnalytics().track and a ScannerEvent.ScannerOpen built with origin and target. It sets up the toolbar with isOnRoot = true and attaches the help click to binding.websiteLink. Other screens now log through firebaseTracker.logEvent and logScreen, so this screen should follow suit. I'll keep the values "hd_info" and "hd" but pass them as source and mode, which means the ScannerOpen class must carry those names. I'll call setupToolbar with showBackArrow = true. That is an explicit request for a back arrow rather than a statement that the screen is a root, so I still need to check that a back arrow is right for how users reach this screen. The link view gets the id coopSeLink, so the layout has to change with it.

The ordering stays as it is: the event is tracked before activity?.run, even when the fragment is detached and no scan starts. The scanner is still started on the activity, so request code 51 comes back there. A test should check that the logged event has source "hd_info" and mode "hd", that tapping the link still reaches onHelpLinkClick, and that the toolbar shows a back arrow.